The allot screen for an ongoing sales task starts from the wrong "left to allot" figure. For a target of 10000 with 5000 already allotted it should show ¥5000.00, but today it opens at ¥6500. It also accepts an empty amount or one larger than what is left plus the medicine's own current share. Neither is refused. Closing and reopening the screen loses what was allotted. The screen should start from target minus allotted and refuse invalid amounts with the toast "分配金额失败", leaving the residue unchanged. Allotments should persist when the task is reopened, so that salespeople can trust the numbers.

Today the residue on AllotTaskActivity starts at 6500 rather than the 5000 that the target of 10000 less the 5000 already allotted implies. The current test accepts this. It walks 6500 up to 8500 when the first medicine's 5000 is given back and 3000 taken, then down to 7500 after 1000 goes to the second. So the starting residue is probably built from something other than the allotted shares, perhaps the finished amount. The per-row arithmetic is fine: it gives back the old share and subtracts the new one. I need to find where the initial figure is computed and base it on target minus the sum of current allotments. The test expects it formatted as "¥5000.00", while the amounts after editing keep the "¥7000.0" form, so I leave that formatting alone.

Second, nothing guards the input. An empty string and an amount above what is left plus the row's own current share should both be refused. A toast "分配金额失败" should appear and the residue must not move. The upper bound is inclusive: with 6000 left and the second medicine holding 1000, 7000 is the most it may take, so 7001 must fail. The check has to add the row's own share back before comparing. Otherwise a medicine could never raise its own allotment when little is left.

Third, the allotment is not kept. Reopening the task from the list via tv_taskitem_state should show ¥6000.00 left with ¥3000 and ¥1000 on the two medicines. That means saving the allotments somewhere the task detail is reloaded from, most likely the same source the screen reads on open, rather than only adjusting local state. I still need to look at how the task and its medicines are loaded to decide where the write belongs.

The test in SellTaskActivityTest pins all of this. It checks the initial ¥5000.00 before any edit, then ¥7000.0 and ¥6000.0 after the two valid edits. It checks the toast for the empty input and, after ShadowToast.reset(), again for 7001, and it asserts that the residue stays ¥6000.0. Finally it reopens the screen and expects the residue and both medicine amounts to survive.